MainViewModel still refers to DeviceTypeManager from app.bluetooth.devices, but the per-type manager it iterates is now app.bluetooth.devices.DeviceManager. The view model no longer lines up with that type, so it has to be updated to compile against it while keeping the same "has devices" check.

In its constructor, MainViewModel walks deviceManager.deviceTypeManagers, which it types as DeviceTypeManager. For each entry it reads descriptionRepository.preferences and getAll() to decide whether that device type has stored descriptions or a bonded Renrirel device. That element type is now app.bluetooth.devices.DeviceManager, so the import and both the iterable and loop variable types need to change. The field and member names it uses, deviceTypeManagers and descriptionRepository, stay the same.

I can't just import the new class. This file already imports app.device.manager.DeviceManager for the outer deviceManager, and two imports with the same simple name would clash. So I drop the DeviceTypeManager import and write the bluetooth type fully qualified in both places. The logic stays the same: the list is sized with collectionSizeOrDefault, falling back to 10, and the per-type check is unchanged. Any other users of DeviceTypeManager still need a look. A test should confirm that the per-type has-devices result is the same as before.